Several lookup tables in the game canvas have names that say nothing or mislead about their use. The table that sets how high a speech bubble sits above an NPC is called a stat table. The orange text colour pair is called outline colours even though it feeds shadow text. The white-on-black pair used for outlined text is called gradient colours. The per-area table that picks the name banner row is called a state index. I want these renamed to match what they do, so readers stop guessing. Rendering and behaviour must stay exactly the same.

The canvas keeps four small private arrays near its other fields. Each is read in only a few places, and its name points the wrong way. statTable holds seventeen integers. The bubble code subtracts one of them from an NPC's y position when it draws the interaction bubble over NPCs of kind 2, 3 or 4, indexing by typeId minus 31. That makes it a table of bubble heights, not stats. outlineColors is {0, 16744491}, and 16744491 is an orange. It is passed only to drawShadowText, for the door labels on the map and for the message lines. Calling it "outline" is misleading because drawOutlineText is a separate routine. gradientColors is {16777215, 0}, white then black. It goes to drawOutlineText for the hint telling the player which key opens the map, and nothing draws a gradient with it. stateIndex is indexed by vars[2], the current area. It yields either -1, meaning the area has no name banner, or a row number used to show the banner.

The cause is plain naming drift. These names probably came from a first guess made before the call sites were understood. Each time I trace a draw call, I have to check the array contents and the receiving method to learn what the name should have said. The existing comments already explain the real purpose ("indexed by typeId - 31", "Areas with -1 … have no name banner"). That means the name and the comment disagree.

I am choosing a pure rename over more ambitious options. I could fold the colour pairs into the text-drawing methods, or turn the area table into a lookup method. Both would change structure and call shapes to fix a naming problem. A rename touches only the declarations, their uses, and the two comments that mention the old names. The new names are bubbleHeights, orangeTextColors, whiteOutlineColors and areaNameRows. For the colour pairs I name them by the visible result, not by the drawing routine, because one pair goes to the shadow routine and the other to the outline routine. Naming by routine would repeat the original confusion. shadowColors already describes itself, so I leave it alone.

For edge cases, the array contents, sizes and index arithmetic must stay byte-for-byte identical. bubbleHeights contains zeros at several positions, and I keep them as they are. areaNameRows keeps its -1 sentinels and the area >= 0 check that guards the banner. I also keep the typeId - 31 offset and the comment noting that these NPCs must have typeId 31 or more, updated only to use the new name.

On what else has to change: the fields are private, so no other class can reference them. That means every use lives in this file. The uses are the bubble draw, the map-key hint, the area banner lookup, the four door-side cases in the map drawing, and the two message-line branches. I will search the file for each old identifier afterwards, to confirm none remain, including inside comments.

A test should confirm that nothing visible changes. The file must compile with no leftover references. A rendering check of an NPC bubble, the map door labels, the message list, the map-key hint and an area banner should match the current output pixel for pixel. Since the data and the arithmetic are untouched, any difference would mean a use was missed or swapped between the two colour arrays. The swap is the mistake most worth guarding against.